The synchronization contract is confusing to read and hard to use. The interface that SyncPresenter implements is called a View, and the interface the screen implements is called a Presenter. The nine sync steps are only numbered, not named for what they sync, and the view callbacks have generic loading and error names that do not match what the screen actually does. The contract should read correctly so the sync flow can be followed and maintained.

Right now the contract's interface named SincronizacaoView takes a type parameter bounded by SincronizacaoPresenter. It holds reset, isSincronizando, syncStep1 through syncStep9, getHistorico and listHistoricos, so it is the presenter contract. SyncPresenter implements it. The interface named SincronizacaoPresenter extends View2 and is what SyncPresenter holds as its view, so the roles are swapped. The callbacks also misdescribe themselves. reset calls hideLoading when connected and showEmpty when offline. showHistorico calls showLoading when a history item is selected. syncStep1 uses showError2 to post progress text such as the FILIAIS label. syncStep1 clearly syncs branches and states/cities; the other step names I infer from what their bodies sync.

I'll swap the two interface names so the generic bound reads SincronizacaoPresenter<V extends SincronizacaoView>. I'll give the steps content names: syncGeral, syncRotas, syncImagens, syncClientes, syncProdutos, syncHistorico, syncStatus, syncConfiguracoes and syncTransportadoras. I'll rename the view callbacks to what they do: showProgressMessage, showSelectionDialog, showNoConnectionDialog and openHistoricoDetalhe. The alternative is keeping the added loading names, but they collide in meaning with View2's own progress handling, so renaming is clearer.

SyncPresenter's imports, field, constructor and overrides must follow. The screen implementing the view, and whatever runs the steps in order, probably need the same renames. A test should check that reset picks the selection dialog when connected and the no-connection dialog when offline. It should also check that a non-null history opens the detail screen.